ShareClientMainScreen no longer lines up with the shared search bar and paging components. Their parameter names have been unified across screens, and this screen still passes the old search and paging argument names. The screen should compile against the current component signatures and keep its existing search, retry, refresh and load-more behaviour.

In ShareClientMainScreen the search bar takes its search callback as onSearch. MyPagingScreen gets pagingInitUiState and initOrReload. The shared AnimationSearchBar and MyPagingScreen are being moved to one naming scheme across the app. The search callback becomes toSearch, the init state becomes initUiState, and the retry callback becomes initOrResetLoading. Other screens such as RemodelChooseCompanyScreen and HadSharedClientConsultantScreen are being renamed the same way, so this one has to follow or it will not compile.

I'll only rename the arguments and keep every lambda the same. Search still calls initOrResetLoading(queryCondition.copy()), and retry still calls initOrResetLoading(null). The pagingDataState, onRefresh and loadMore arguments already use the shared names, and placeholder, onValueChange and the tab row call stay as they are. I should check that the new parameter types match these lambdas. There is no logic to test; a clean build and a quick check that search and retry still reload the list are enough.